The live score web screen's setup code still casts every view it looks up, such as the progress header, the banner ad and the WebView. Those casts are now redundant noise that lint flags. Clean them up without changing how the screen behaves.

In onCreate, the activity looks up linlaHeaderProgress, bannerAdView and webView with findViewById, and each lookup carries an explicit cast to LinearLayout, AdView or WebView. With the generic findViewById available in recent compile SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. I keep the same view IDs and the same fields, and I leave the rest of the setup alone: the title, the "url" extra read through TAG_URL, the WebViewClient, JavaScript enablement and loadUrl.

The type check just moves from an explicit cast to an inferred one. A mismatched layout type would still fail at runtime in the same way. I leave the null url path alone, because it is outside this cleanup. The build probably needs to compile against API 26 or later, which is worth a look in the build settings. No new test is needed beyond confirming the screen still opens and loads the page.